The class named PointerCallback is badly misnamed. It is used everywhere to write values into a MutableState: view sizes, layout coordinates, selections and tap offsets. The name hides that purpose from anyone reading the call sites. It should get a name that says what it does.

Today PointerCallback is an r7.c_2 that holds a MutableState and an int kind, and it dispatches on that kind. Its doc comment says kinds 7 and 8 handle layout coordinates and kind 1 is a tap callback that hands the offset to the function the state holds. Callers build it with kinds 1 through 5, 7 and 8. In this file, for example, a remembered sizeAction uses kind 5 for the view size. Only kind 1 is really pointer-related, so the name misleads.

I am renaming the class to StateSetter. I am also giving the constructor parameters readable names, state and kind. I am not splitting it into one class per kind: that would touch every remember site and change the objects the composer caches. Every import and every construction has to move to the new name in the same step. That covers this file, MomentsListContent, ClipScreenLambda, ButtonContentLambda, ContentLambda, VideoPointerHandler and ProjectsScreen. Behaviour must stay identical, so a test should only confirm that each kind still writes to the same state as before.